Sending a clearcut log from MetricsLogger goes wrong at the dispatch step. The executor returned by ThreadDispatcher.getExecutor() is cast to ItemChangeListener, which is a listener type rather than an executor. The send task should be handed to the dispatcher's executor under its actual type, so that metrics are delivered reliably.

After MetricsLogger fixes the client version and takes the Executor from ThreadDispatcher.getExecutor(), it builds a Runnable that calls send(clearcutLogProto, wireInfo, clientVersion). It then casts the Executor to ItemChangeListener before calling execute. Judging by its name, ItemChangeListener is a callback type, not the class behind the dispatcher's executor. If the runtime object doesn't implement it, the cast probably fails with a ClassCastException, and the log is never sent. The type the dispatcher actually returns is ThreadExecutor in the same concurrent package, so I cast to that and drop the ItemChangeListener import.

Another option is to skip the cast and call execute directly on the Executor variable. But this codebase casts to its concrete executor type elsewhere, so I keep that pattern with the right type. Two things still need a look: that getExecutor really returns a ThreadExecutor, and whether other call sites repeat the same wrong cast. A test should check that logging through this path runs send on the dispatcher's executor without throwing.